The link checks in SubmitServerTask are hard to read. Each call to StringsKt.contains casts both the link text and the literal to CharSequence even though both are already strings, so the conditions are buried in noise. I want these calls cleaned up so the logic is easy to follow, with no change in which branch runs or which message the user sees.

Today the task reads the iptvlnk EditText, calls getText().toString(), and passes the result to StringsKt.contains. It tests for the "&password=beiniptv_tools&type" substring when the playlist passes checkPlaylist. On the failure path it tests that substring first and then "&type=m3u", and each match posts a different runnable to the UI thread. Every one of these calls wraps both arguments in an explicit (CharSequence) cast. A String already is a CharSequence, so the casts do nothing. I want to drop them and keep the receiver, the literal and the ignoreCase flag of false exactly as they are.

The one thing I need to confirm is overload resolution. StringsKt has several contains overloads, but with two String arguments and a boolean, the (CharSequence, CharSequence, boolean) form should still be the only match. The generated call and the branch order should therefore stay the same. The same tidy-up applies elsewhere: a redundant (ViewGroup) cast on null passed to inflate, and fully qualified Picasso types that can become imports. It is worth checking the rest of the project for similar casts. A test should pin down that a link containing the marker, a link containing "&type=m3u", and a link containing both still reach the same runnables as before. Beyond that, the code only needs to compile cleanly.